The line renderers and marker views read and write chart entries through accessors with single-letter names such as e(), j(), h(), i(), l() and m(). Nobody can tell from the call site which one is the x value, the y value, or the running maximum and minimum stored on the entry, so the min/max label placement and the segment-building code are hard to review and easy to get wrong. Entry access should use clear names for x, y, max and min everywhere, with no change to what the charts draw.

Today the stats renderer walks the visible range and, for each entry, adds its y value to a list through e(), then stores the list's maximum and minimum back on the entry through l() and m(). It reads those back with h() and i() to pick entryMax and entryMin. Later it positions the min and max labels from j() plus xOffset and from i() or h(), and the line-segment code fills pointBuffer from j() and e() scaled by phaseY. The behaviour is coherent, but only if you already know that j is x, e is y, h is max and i is min. The names themselves carry no meaning, and the comment near the minimum label has to spell out which letter means what.

The need is purely about readability. No calculation is wrong that this work sets out to fix. What I want is for every renderer and marker view that touches Entry to say what it means: getX and getY for the coordinates, getMax and getMin for the stored extremes, setMax and setMin for writing them. The Entry type, and probably CandleEntry, which the marker views currently read through h() for the value they display, need those descriptive accessors so callers can use them. That part lives in other files and still needs a look to confirm the accessors map one-to-one onto the old ones.

I'm choosing a straight rename at each call site rather than a wrapper or helper layer in the renderers. A helper would leave the confusing names alive underneath, and the renderers are full of near-identical blocks for the stepped and non-stepped paths. Swapping the accessor name in place keeps those blocks structurally unchanged and easy to compare against the siblings in LineRenderer and LineAverageRenderer, which get the same treatment. I'm leaving other short names such as trans.j(points) and viewPortHandler.i() alone. They belong to different types, and renaming them widens the scope without helping the Entry question.

The edge cases are about not shifting meaning during the swap. The first visible entry seeds max and min. Later entries replace them only on strictly greater or smaller values, so ties keep the earliest. That logic must come through untouched with only the accessor names changed. The null guards on entryMin and entryMax, which fall back to 0f, stay as they are. The five-entry special case, where a segment ends back at e1 depending on indexOfKey on getSparseColors, must keep reading e1 and e2 in the same slots. In the marker views, the CandleEntry branch must still show the same value it shows now, only through getMax instead of h().

Besides this file, every other user of the old Entry accessors has to move at the same time. That includes LineRenderer, LineAverageRenderer, CheckMultipleMarkerView and NewMarkerView, and any remaining callers elsewhere. Otherwise the build breaks as soon as Entry drops the old names. I'll search the project for the old names on Entry and CandleEntry to catch stragglers.

A test should pin down that nothing visible moves. For a small known series, for example the values 3, 7, 5 mentioned in the average renderer's comment, the stored running max and min per entry should come out as 3, 7, 7 and 3, 3, 3. The selected entryMax and entryMin should be the same entries as before, including on ties. The pointBuffer contents for both stepped and plain segments should match expected x and y pairs. The marker callback should receive the entry's x and the same formatted content string.